The brand chip product group item layout binds to a model type whose name no longer fits the project's UI-model naming. Related item bindings have the same problem. The item variable, its setter and its getter should all use the renamed model class. Otherwise the bindings disagree with the model layer and the build drifts out of sync.

Right now BrandChipProductGroupBinding declares its bindable item field, the abstract setItem and getItem with BrandChipProductGroupUiModel. The model is now to be called BrandChipProductGroupUIModelImpl, so every reference to it in the binding has to follow: the import, the protected field, and both accessor signatures. Nothing else changes. The clickHandler and the null-until-set behaviour of getItem stay as they are. I keep the field typed to the concrete class instead of a wider interface, because the layout already binds one specific model and widening the type would change what callers may pass in.

The implementing BrandChipProductGroupBindingImpl also has to change. Its setVariable cast for id 49, its setItem override and the local variable in executeBindings all name the type. Otherwise the override no longer matches and compilation fails. Sibling bindings get the same treatment, such as the category MenuUiModel and the review reward ExceptionalUIModel and BasicUIModel renames. Callers that call setItem or setVariable with the old type probably need a look. A test should confirm that setVariable with id 49 accepts the new model, and that getItem returns it afterwards.